The RecyclerView adapters, including PromoteHouseAdapter, import `android.support.annotation.ag` and mark parameters and return values with `@ag`. That name is unclear, and the annotation is not the support library's nullness annotation. So the code reads poorly, and lint and IDE nullness checks see no non-null contract on the adapter callbacks, the typed bind/create helpers or the view holder constructors. We want these spots to carry the standard support-library non-null annotation so the contract is readable and tools can enforce it. No behaviour should change.

PromoteHouseAdapter overrides onBindViewHolder and onCreateViewHolder. Both hand off to typed helpers: onBindViewHolder casts the holder to PromoteViewHolder for bindItem, and createItemHolder inflates promote_list_item. Every one of their object parameters and return values is tagged `@ag` from `android.support.annotation.ag`. The PromoteViewHolder constructor is tagged the same way. The name says nothing about intent, and it does not match the `@NonNull` that RecyclerView.Adapter declares on these same methods. Analysis tools probably treat it as an unknown annotation and ignore it. The intent is plainly "never null": the framework always supplies a parent and a holder, and createItemHolder always returns a freshly built holder.

The fix is a straight rename to `android.support.annotation.NonNull` on the import and on each use. It keeps the annotations exactly where they already sit. I am not removing them, and I am not switching to a different nullness library, because the support-library annotation is what the RecyclerView overrides expect. Lint also understands it without any new dependency. I am not touching the position parameters, since they are primitive ints. The method bodies, casts and the selectedPosition logic stay as they are.

The same `@ag` pattern shows up in PersonListAdapter, HotNewsAdapter, SystemConfigAdapter and MultiTypeNewsAdapter, so they get the identical treatment. Any other file that still imports the `ag` class needs a project-wide search. Once nothing references it, the build should still compile, and that compile is the real check. There is no runtime behaviour to test. A lint run would be the useful verification: it should report no annotation mismatch between these overrides and the RecyclerView.Adapter signatures.